The action class is split across two sources. The main one holds the kinds whose names already compile. The second holds the kinds that still wait on names from other parts. Today the user-report kind, which hides the sheet and submits a moderation report, sits only in the waiting source, so it never actually runs. Its names now compile, so it should live with the other working kinds and run in the main source, while the still-waiting kinds keep failing clearly.

In this waiting source, the default branch of run casts the five slots to text, ProfileTheme, icon URL, MutableState and user id. It hides the sheet first. It then trims the text and falls back to userId when the trimmed text is blank. Finally it builds a ModerationReportTarget.User from that reason and the icon URL and calls submitReport. In the main source, default currently throws an IllegalStateException saying the kind waits in BackgroundTask.2.java. The report kind's names now resolve, so per the header rule it moves over. I delete it here and update the header comment, which should now list kinds 0, 2, 3, 5, 7, 8 and the default as living in the main source.

The main source keeps this branch as default, which means it also needs the ModerationReportTarget import. Kinds 1, 4 and 6 still need a branch there, or they would fall into the report branch and throw a ClassCastException. So they get an explicit case that keeps the same throw. A test should check that kinds 1, 4 and 6 still throw with that message. It should also check that the default kind sets the sheet state to false and submits a report whose first value is userId when the text is blank and the trimmed text otherwise.